When the server refuses the "my videos" or favourites request, for example because the account no longer exists, the reply carries no data and the screen breaks instead of telling the user why. The refusal's message should be shown, and successful replies should behave exactly as they do now.

Right now onResponse parses the reply into a MyVideoBean and immediately checks bean.getData().getList() != null. A failure reply can have no data object at all, so getData() is null and this throws before the failure message is ever reached. Checking data for null first would avoid the crash, but it would also skip the whole block, so the refusal would still be silently dropped. Instead, the outer condition should let any status other than 1 through, while a successful reply with a null list stays a no-op as before. Inside the block, everything that dereferences data needs a guard. The "暂无视频" empty-state check should only run when the status is 1. The shareUrl assignment in this fragment should only run when data is not null. The status-1 path that advances pageCount is unchanged. I still need to check that the failure path that follows does not touch the list.

MyVideoActivity has the same condition and needs the same fix. A test should set the cached uid to an unknown account, here "999", open MyVideoActivity, and wait for the "用户不存在" toast.